The helper names in the Worldnet token BIN lookup callback repeat the misspelled "Woldnet" prefix and don't say what each step actually does. I want them renamed to clear, correctly descriptive names, with no change in behaviour, so the flow is easier to read and search.

In SaveWoldnetTokenBinLookupCallback, a coroutine on MPWorldNetHelper.threadPool first switches to Dispatchers.Main to run a prepare step. It then calls MPApiHelper.worldnetCommonPaymentRequest(payload) and goes back to Main to handle the outcome. Success goes to one helper and Error to another, and each forwards completion. Any other result does nothing. The three helpers are named prepareWoldnetTokenBinLookup, saveWoldnetTokenBinLookupSuccess and saveWoldnetTokenBinLookupError. They carry the "Woldnet" typo and say little: the prepare step is really showing a loader, the success path handles the BIN lookup result, and the error path finishes a failed lookup. I'm renaming them to showRequestLoader, handleBinLookupResult and finishBinLookupFailure. I'm leaving the class name alone for now, because it is probably referenced elsewhere and renaming it would widen the change.

This is a pure rename. Dispatching, the when branches and the else -> Unit case, where completion is never called, all stay the same. The definitions of these helpers probably live in this file or in a shared extension, so the declarations and any other callers need updating too. I'll search the project for the old names. Tests should confirm that the loader is invoked on Main before the request, and that completion still fires on both Success and Error.